The social sign-in register dialog no longer matches the reorganized login module. `LoginType` now lives in a different package. The register view model and the login repository expose their state through accessors. The Facebook and LINE register coroutines are built differently. As a result, the confirm button on that dialog can no longer be wired up. Confirming should still mark the screen as loading and start the Facebook or LINE registration. It should use the phone country code, country id and number read when the button is pressed. Without this, users signing up through a social account cannot finish registering.

Today, the dialog listener's confirm branch (selector 0) does several things in order. It pulls the register view model and the fragment's `mainViewModel`, failing through an oddly named helper `r.n` if that property was never initialized. It reads the login type straight off `dataSource.repo.loginTypeStore`. It then reads the country code, country id and cell phone from the phone input presenter at click time, and null-checks the login type, country code and cell phone through `r.e`. Finally it switches on `loginType.ordinal()`. For ordinal 0 it sets `feeder.loadingState` to true and launches a `FacebookRegisterCoroutine` through an unclear helper, `n0.a.a.a.v0.m.k1.c.E0`, passing two nulls and a 3. Ordinal 3 does the same with `LineRegisterCoroutine`. Any other ordinal just falls through to dismissing the dialog.

None of those access paths survive the module reshuffle. `LoginType` now comes from `app.base.config`, and other login classes already import it from there. The view model's loading state is reached through `getLoadingState()`. The login type sits under the repository's login info, reached via `getRepo().getLoginInfo().getLoginType()`. The register coroutines no longer take a continuation slot in their constructor. They take the flag, the view model, country code, country id and phone, and are run via `execute(continuation)`. So I need to rewrite the calls rather than just fix imports.

For launching, I want plain `kotlinx.coroutines` `BuildersKt.launch` on the view model's scope. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the nulls-plus-3 call appears to be asking for exactly those defaults. The block is a lambda that builds the coroutine object and calls `execute` with the continuation it is handed. That keeps the coroutine classes ignorant of how they are launched. The null checks move to `Intrinsics.checkNotNullParameter`, and the uninitialized-property failure moves to `Intrinsics.throwUninitializedPropertyAccessException("mainViewModel")`, keeping the same property name in the message. The `throw null` after it stays as the compiler-visible exit.

Some things must not drift. The loading state is set before launching, and that order stays. The phone values are still read at click time, not captured when the dialog was built, since the user may edit the number in between. The switch still keys on the enum ordinal, so only ordinals 0 and 3 start a coroutine, and reordering `LoginType` would silently change which provider runs. I am leaving that coupling as is but noting it. The duplicated `countryCode`/`cellPhone` checks inside each case are redundant. I keep them so behaviour is unchanged.

This only works if the fragment cooperates. `SocialSignInRegisterFragment` has to make `mainViewModel` reachable from Java. It also probably needs static companion entry points for `getRegisterViewModel` and `getPhoneNumberInputPresenter`. The presenter, now `LoginInputController` under an alias, needs to expose `getCountryCode()` and `getCountryId()`. It also needs the alias methods the register step uses: `getPhoneNumber`, `getCountryIso`, `setNextTipCallback` and so on. On the checksum side, a Facebook or LINE register arrives without a login token. There, `LoginChecksumFragment` should fall back to `mainViewModel.getSignInToken()` instead of sending an empty string. I still need to check that the register coroutines' new constructor order matches what I pass.

A test should drive the listener with selector 0 for each case. A login type of ordinal 0 should set loading true and launch a Facebook register, and ordinal 3 should do the same for LINE. Each should receive the presenter's current code, id and phone. Any other type should only dismiss. A fragment whose `mainViewModel` was never set should throw the uninitialized-property exception naming `mainViewModel`.